The error callbacks refer to org.json.JSONException through misleading aliases such as LegacyNetworkException, RequestException and ServiceError, and some use unclear short names. Readers take these for network or service errors when they are really JSON parsing failures. Each callback should name the real exception class so its intent is clear.

In StationInsertProblemCallback, org.json.JSONException is imported under the alias LegacyNetworkException. The error branch then tests `e is LegacyNetworkException` together with RuntimeException, SocketTimeoutException, HttpException, IllegalStateException and JsonSyntaxException. That alias suggests a network-layer failure, yet the type is a JSON parse error. Other callbacks use different aliases for the same class (RequestException, RemoteServiceException, ServiceError, b_2), so nobody can tell they mean one thing. The fix is to import JSONException under its own name and test against it. This is only a rename, so the set of exception types that replace the user message with the offline label stays the same.

The import moves next to the other java/retrofit imports to keep them grouped. The same cleanup goes into the sibling callbacks, including ones that use unclear short names for HttpException, so they all read alike. A test only needs to confirm that a thrown JSONException still sets the offline label and reaches the presenter.